The data-binding classes for simple text rows, such as TextValueBinding, call opaque helpers and identifiers: a single-letter ViewDataBinding method, a text setter on an unrelated Glide class, a mismatched onFieldChange override, and R.id_2. They should use the standard data-binding API and the regular R.id resources, so the binding code is readable and compiles against the real library.

Right now TextValueBinding builds its single slot with ViewDataBinding.j(view, 1, null, null) and tags the root with R.id_2.dataBinding. It overrides k(int, int, Object) as its field-change hook, and in executeBindings it pushes the string into the MaterialTextView through d_2.Y, imported from com.bumptech.glide. None of these names say what they do. The text setter also has nothing to do with image loading. The binding base class expects mapBindings, the protected onFieldChange(int, Object, int) hook and TextViewBindingAdapter.setText, so I'm switching to those. The override's parameter order changes too, with status before diffObject, and its visibility goes from public to protected to match the framework. It still returns false.

Behaviour should not change. The root is still the only bound view and the `(j & 3) != 0` guard stays as it is. A null string still goes through the setter unchanged. BrandGameItemBinding, HitImageBinding, ReviewItemBinding and ProfileBinding2 need the same treatment in the same step, because the R.id_2 references and the Glide import go away together. A test should inflate the layout, bind a value and a null, and check the text and that the dataBinding tag on the root is the binding.